VoiceManager no longer matches what its callers and the interface expect. `requestVoiceInput` should take a results callback that receives a non-null `String`, in line with the updated `IxnolioVoiceManaging` contract. The permission-request call should also pass the service factory the way `PermissionDisclosureHelper.requestPermission` now expects. Voice input and microphone permission prompts should keep working unchanged.

Right now `requestVoiceInput` takes `updateResults: (String?) -> Unit` and hands it straight to `VoiceRecognitionListener` or `SimpleRecognitionListener`, whichever `useTimeout` selects. I'm moving the parameter to `(String) -> Unit` to match the non-null contract. Both listener constructors still want a `(String?) -> Unit`, so the callback has to become that type at each call site. I'm casting it there instead of changing the listener classes, to keep this change inside this file. Function types are erased, so the cast always succeeds. The catch is that if a listener ever passes null, the caller's lambda will probably fail at runtime. I should check whether either listener can actually deliver null results. The 30-second timeout and the `setRecognitionListener`/`startListening` flow stay as they are.

For the permission call, I'm wrapping `ServiceFactory(3)` in a lambda that invokes it. That way the helper gets a plain function value rather than the factory object, which is probably what its parameter type now requires. A test should run both `useTimeout` branches and confirm `updateResults` gets non-null strings and `endSpeech` fires.